Analytics event classes are imported under misleading aliases. In SubjectWiseFragment, `CustomPageViewEvent` is imported as `CourseEntityEvent`, so the tracking call appears to send an event type that does not exist. The imports should use the real class names so readers can see which event actually fires.

In SubjectWiseFragment, `CustomPageViewEvent` is imported with `as CourseEntityEvent`. The practice-module click handler sets `region` to a "SelectCourseEntity~…" string and then calls `AnalyticsRouter.trackEvent(CourseEntityEvent(event), context)`. At runtime this is a CustomPageViewEvent, but anyone grepping for CustomPageViewEvent will miss this call site, and the alias hints at a course-specific event class that doesn't exist. The same problem exists elsewhere: PurchasedModuleListFragment uses `EntityClickEvent`, and PDFViewerActivity uses `AnalyticsEvent8` and `PersonNameEvent`.

I'll drop each alias and call the classes by their real names. I won't add wrapper classes to make the alias names real, because that would change the event types that get tracked. Renaming only the alias leaves the constructor argument and the region string untouched, so behaviour is identical and compilation is the real check. I still need to confirm that no other import in each file already brings in a conflicting `CustomPageViewEvent`. I also need to catch any remaining alias uses so the build doesn't break. The `ViewModelFactory as ViewModelProviderFactory` alias resolves a genuine name clash with `app.viewmodel.ViewModelFactory`, so it stays. A test can assert that the tracked event is a CustomPageViewEvent and that its region is unchanged.